A wheel's chosen row sometimes does not land in the centre. When a selection is applied around the time the wheel's data changes, for example when the timer screen first opens or the wheels are set, the wheel can show a different row than the one it reports as chosen. The row under the centre line should always be the selected value.

Today applySelection clamps currentPosition and calls super.setSelectionFromTop with wheelAdapter.toTopPosition(currentPosition), then forgets about it. ListView keeps that request only until its next layout. A layout that handles a data change can throw away a selection made before it. The internal position is then right, but the first visible row is not the intended top, so the centred row is wrong. Calling setSelection again from outside, or posting a delayed call, would be timing-dependent. It is sturdier to remember the requested top row and check it after a layout has really run.

So I keep a pendingTop, with -1 meaning none. I set it in applySelection, and I override layoutChildren. After super.layoutChildren, and only if children exist, I clear pendingTop. If getFirstVisiblePosition differs from it, I reapply setSelectionFromTop once. Layouts with no children leave it pending for the next layout. The timer test should check the centre row's text on the hours and minutes wheels on opening, and on the seconds wheel after setWheels.